Several data-binding implementation classes pick the handler or view model in setVariable by comparing variableId against hard-coded 164 and 166. If the BR id table is renumbered, those bindings silently stop accepting their variables. They should stay tied to the real viewHandler and viewModel ids.

Today setVariable in FragmentPocketAdminFailBindingImpl checks 164 to call setViewHandler with PocketAdminFailFragment.ViewHandler. It checks 166 to call setViewModel with PocketAdminFailFragmentViewModel, and it falls through to returning false for anything else. Those literals only mean viewHandler and viewModel because the BR class currently assigns them. Adding or removing any binding variable can shift the numbering. The comparisons would then miss, and the caller would be told the layout has no such variable.

I'm replacing each literal with com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel. I'm not redefining local constants, since that would only move the drift elsewhere. The same edit applies across the other binding impls with the identical pattern. The comments stating "164: viewHandler, 166: viewModel" should probably be reworded or dropped, since they become misleading. A test should confirm that setVariable returns true for the BR.viewHandler and BR.viewModel ids and false for an unrelated id.